Two problems in the ticket form screen and in the audit detail screen. First, when the screen is recreated while the camera or drawing screen is open, it loses track of the detail and the pending picture row. The taken picture or drawing is then not tied to its detail, and a cancelled capture can leave an unused picture row behind. Pinning the orientation covers rotation only, not other kinds of recreation. Second, when a choice list for a detail with no answer first appears, its first entry gets saved as the answer even though the user picked nothing. Both problems should stop.

Right now displayPictureSourceChoice calls setOrientationLock and then stores the target detail in tempPicDetail. tempDrawDetail and tempTicketPic also live only as instance fields. The comment says the lock is there because these fields exist only in this instance. That guards against rotation. It does not guard against other configuration changes, or against the system destroying the activity while the camera is in front. When onActivityResult comes back to a fresh instance, those fields are null. The same pattern is in the audit detail activity, and tempTicketPic is in the picture activity too.

I'll keep the orientation lock, since it still prevents the common case. On top of that, I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore should run early in onCreate so the fields are set before any later code uses them. TicketPic and AuditDetail have to be Serializable for putSerializable to work. I still need to check that, and that nothing they reference is unserializable. Null values serialize fine, so the common case with no capture pending needs no special handling. The comments about the lock and about tempTicketPic not being in instance state need rewording.

The spinner issue: onItemSelected fires when the adapter is set, with position 0. The only filter today is a non-empty item, so a non-empty first entry is saved as if the user had chosen it. I'll skip the save when position is 0 and getResult(ad).getResult() is null, meaning the detail has no answer yet. If the detail already has an answer, position 0 is still saved, because then it is a real choice or a restore. One edge case remains. If the user deliberately picks the first entry before anything else, that pick is also ignored until they choose something else. This probably needs a look. I should also confirm that getResult never returns null here.

Tests should cover three things. First, recreate the activity with the camera pending and check that the picture attaches to the right detail. Second, show a spinner for an unanswered detail and check that no result is stored. Third, a detail that already has an answer still updates when a choice is made.